When a keyboard ends a composition without committing it, the composing text simply disappears. The Android input contract, and the keyboards that follow it, expect that text to stay committed. Deletion around emoji is also wrong. Keyboards measure deletions in UTF-16 chars, so a request to delete 2 before the cursor is meant to remove one emoji, not two characters. Typed text must survive finishing a composition, emoji must delete as one unit both ways, and the tests should cover it.

Today `finishComposingText` only ends the composition. Its comment says nothing is committed and the mirror is left unchanged. The test pins that: after composing "nih" and finishing, it expects empty text. That is the bug. A keyboard calling finish expects the composed text to remain in the field. The fix is to have the input connection remember the last text passed to `setComposingText` and commit it on finish. The test should then expect "nih" both from the shadow's text and from `getTextBeforeCursor`, since that is what the keyboard reads back.

The tricky edge is a `commitText` that replaces an active composition. After "ni" is composed and "你好😀" committed, a later finish must not commit "ni" again. So the stored composition has to be cleared whenever something else commits it. I'll add an extra `finishComposingText` after the commit, with "nih你好😀" as the expected text, to pin that down. The per-connection state also has to reset sensibly on a new connection, which I still need to check.

For emoji, the old test deleted the emoji with a count of 1. That matches code points, not what keyboards send. I'll change it to 2 and expect one code point to go. The native side probably counts characters differently, so the conversion from UTF-16 units needs a look. A DEL key event after committing "xy😀" should also remove the whole emoji, leaving "xy" with the selection at 2. Separately, `onDestroy` should unregister the clipboard listener and restore the previous crash handler, so a recreated activity does not stack handlers.